The icon picker screen, where a seller chooses a category icon, no longer fits the rest of the project. Its refresh imports, listener types and calls use unclear names that do not match the pull-to-refresh library's public API. It reads icons through an adapter accessor and a service call that the other list screens no longer use. The screen should again start loading icons when it opens. Pulling down should reload from page 1, and scrolling to the end should append the next page. Tapping an icon should still return its id and URL to the caller.

Right now ChooseIconActivity binds its SmartRefreshLayout through imports and a setter whose names are unclear: Wwwwwwwwwwwwwwwwwwww_2, Wwwwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwww from packages that are just as unclear. It starts loading with refreshLayout.BY(). Both anonymous listeners are passed to one setter with the same name, so nothing in the source says which one handles refresh and which handles load-more. Only the comments tell them apart. The callbacks also override methods with unclear names, so the compiler cannot confirm they implement the library's onRefresh and onLoadMore.

The fix is to write this screen against the library's real surface. That means OnRefreshListener and OnLoadMoreListener from the listener package, and RefreshLayout from the api package. It means setOnRefreshListener and setOnLoadMoreListener as separate setters, with onRefresh and onLoadMore taking a RefreshLayout. autoRefresh() starts the first load. The coupon selection, all-goods and search screens are being moved to exactly these names in the same pass. Keeping the anonymous listener classes here, instead of having the activity implement both interfaces as those screens do, keeps the edit small. The bodies stay as they are: refresh sets pageNo to 1 and calls loadIcons, and load-more increments pageNo and calls loadIcons.

The load path also has to line up. The request goes out through getTypeImages(...) and an unclear method rather than a normal call. I'm switching to findChoicePartImg(pageNo, AppConfig.pageSize) and enqueue, with the same HttpResponseCallback<List<TypeImageBean>> built from this and refreshLayout. The coupon screen makes the same move from subscribe to enqueue. SearchListActivity holds a retrofit2.Call, which suggests the service returns Retrofit calls and HttpResponseCallback works as their callback. Still, I need to check that findChoicePartImg exists on the service, that it takes page number and page size in that order, and that it returns a List<TypeImageBean> wrapped the same way.

The adapter is the third point of contact. The item click and the success handler both reach the backing list through getItems(), and the other screens now use getData(). I'll switch all three uses in this file: the lookup by position, the clear, and the addAll. I still need to confirm that ClassifyIconAdapter, or its base, exposes getData() and returns the live, changeable list. The clear-then-addAll followed by notifyDataSetChanged depends on that being the same list the grid shows.

The paging rules stay the same. A success with pageNo == 1 clears the grid before adding. Any later page, say pageNo 3, appends after what pages 1 and 2 loaded. The click handler still casts the item at the tapped position to TypeImageBean. It puts chooseIconId and chooseIconUrl on the result intent, and the comment says it returns under result code -111, which the caller must check. Ending the refresh or load-more spinner is probably handled inside HttpResponseCallback because it receives refreshLayout. I'm not adding anything for that here.

A test should open the screen and confirm that the first page loads without a manual pull. Pulling down after scrolling should replace the grid, not duplicate it. Loading more should append the next page in order. Tapping an item after several pages should return the id and URL of that exact icon.